Callers of the past-screen timeline items have to read generic property names such as `string` and `data`, which say nothing about what they hold. The adapter and the view model's list building should read the header text, the highlights and the month directly, by meaningful names. Callers and tests read clearly and stay in step with the model.

Right now the sealed TimelineItem class names its payloads generically. TimelineHeader and HighlightHeader both hold `string`, and that builds the label "Header_$string". Highlights carries `data: List<HighlightData>`, and TimelineMonth carries `data: TimelineMonthData`. TimelineMonth's label reads `data.year` and `data.month`. The adapter is already being moved to TimelineItem and wants `item.text` and `item.highlights`. Tests for the timeline will want `.month.milestones` and `.highlights`. So the fields get descriptive names: `text`, `highlights` and `month`.

These are plain renames. The label strings must stay exactly as they are, because the diff callback probably keys on `label`, and a test should check labels like "Month_<year>_<month>" and "Header_…" to pin that down. Every construction and read site still needs a look and an update, including the view model's list building and the adapter's bind code. TimelineYear and TimelineEmptyState stay as they are.